The app-wide module that builds the shared Bluetooth LE client and Wi-Fi setup controller is almost impossible to read or maintain. The BLE client, its log-option builder and the logging hook appear under short, unclear names (d0, g.i.a.z.a, g.i.a.l0.o), and the setters are bare a/b/c calls with numbers. No one can tell which setting is the log level and which is MAC or UUID masking. The module and everything that consumes the client should use the BLE library's real, descriptive API, and keep the same logging behaviour and the same single shared client.

Today AppModule creates the client once through d0.a(context) and stores it in ion. It then fills a g.i.a.z.a builder with a(3), b(2), c(2) and a(true) and hands the result to d0.a. A second builder sets level 3 and a logger lambda that writes every message to Logcat with Log.d and then passes it to AppLogger by level. That builder is applied through g.i.a.l0.o.a. Last, it creates a BleWiFiProtocol and passes it to BleWiFiSetupController together with ion. The logic is fine. The names carry no meaning, so every caller of getIon has to deal with a type called d0.

I am switching to the RxAndroidBle names for the same roles. RxBleClient.create replaces the factory. LogOptions.Builder replaces the builder. setLogLevel, setMacAddressLogSetting, setUuidsLogSetting and setShouldLogAttributeValues map onto the positional a/b/c/a calls. RxBleClient.updateLogOptions and RxBleLog.updateLogOptions replace the two apply calls. I keep both updates, the same values and the same order, rather than folding them into one builder. The second update carries only the level and the logger. I still need to check whether the library merges it with the earlier MAC/UUID settings or resets them. The controller now gets a BleWiFiConnectorImpl as its protocol. It must satisfy the parameter type BleWiFiSetupController expects, and that needs a check.

The rename ripples outward. AppComponent and AppComponentImpl must return RxBleClient from getIon. The presenter factories take RxBleClient, and they no longer implement Dagger's Factory. The switch-map tables must key on RxBleClient.State instead of d0.a. EnableBtPresenterImpl also has a real flaw. It only listens to state changes, so if the client is already READY, no change ever arrives and setup never opens. Checking the current state first fixes that. The same check belongs in the Rx chain rewrite.

Tests should cover four things. getIon returns the same client instance every time. The logger forwards each level to the matching AppLogger call after logging to Logcat. The Bluetooth-enable flow opens setup straight away when the client is already READY. A non-READY state change still shows the enable error.